When a macro runs from a ProEditor, the caret line it receives is zero-based, one lower than the line the user sees. Other editors already give a one-based line. Macros should get the caret's real line, counted from one, whichever editor is active.

Today getLineOfCaret returns 0 when there is no active editor. For a ProEditor it takes getCaretOffset and returns document.getLineOfOffset of that offset as it is, and it returns 0 if a BadLocationException is thrown. For other editors it returns the selection's end line plus one. IDocument line numbers start at zero, so the ProEditor branch is off by one against both the other branch and the line number the user sees. The fix is to add one in the ProEditor branch so it matches the selection-based branch.

The 0 that comes back for a rejected offset or a missing editor now cannot be confused with a real line, because real lines start at one. I also update the method's doc comment. A test should put the caret on a known line of a ProEditor and check that the value equals that line's index plus one. Since the method is private, the test probably reaches it by reflection.